The payment and order callbacks that the cashier action code hands to the data layer have names that say nothing about their job, such as CashierActionWorkSumbitMulitOrderDoneClosure1x1 or CashierActionWorkOrderPayWithScanClosure3. Some are misspelled and some carry meaningless number suffixes. That makes the code hard to search, read and review. Each of these classes should have a name that says what it handles: member pay, scan-code pay actions, the multi-order info refetch, the balance check and the deposit update. The camera permission request for scan pay also uses a bare number as its request code, and that should become a named constant. No behaviour should change.

CashierActionWork wires its asynchronous steps through standalone listener classes. orderPayWithMember passes one to OrderPayManager.orderPayWithPeldaRex. The scan pay path passes a ScanCodeActionCallBack into the scan fragment. The light-order fallback in the multi-order completion passes one to getOrderInfoSaveNoCheck. checkBalancePay passes one to verityBalancePayAmt, and orderUpdateDeposit passes one to DataManager.orderUpdateDeposit. Every one of them is named after the method and the word "Closure", sometimes with an unclear suffix like 3 or 1x1, and one has the typos "Sumbit Mulit". The names describe where a class is used rather than what it does, so a reader must open each file to find out.

I want to rename each class after its role: MemberPayListener, ScanCodePayActionCallback, MultiOrderInfoListener, CheckBalancePayListener and UpdateDepositListener. I'll move the files to match and keep the constructor parameters exactly as they are, so each call site only swaps the class name. I considered folding them back into CashierActionWork as anonymous objects, since the "Closure" naming hints at that origin. I'd rather not. It would bloat an already long class, and it would lose the separate files that hold the useful comments about failure handling, such as the balance-check dialog being dismissed before the success check.

In ScanCodePayActionCallback, the CAMERA permission request passes the literal 2. The comment says the permission result handler must match that value. I'll use FyBaseActivity.REQUEST_CAMERA instead, which needs a new import, so the sender and the handler share one name. Before I rely on it, I need to confirm that REQUEST_CAMERA equals 2 and that the result handler checks the same constant. If it doesn't, the camera scan would probably stop starting after permission is granted. The null check on work.activity stays as it is.

Anything else that mentions the old class names still needs a look: other call sites, tests, and any keep or shrinker rules. A test should pin down that behaviour is unchanged. Member pay should still go through orderPayWithPeldaRex. A failed completion on a light order should still refetch the order, while a heavy order should still just report the HTTP error. The balance check should still reach its callback on success. The camera permission request should still carry the code the result handler expects.